Two `Event` objects that `equals` treats as the same can return different `hashCode` values, for example when they share an id but have different titles. This breaks hash-based collections: duplicates slip into sets and map lookups miss. Equal events must always hash alike.

Right now `hashCode` builds a string from the type's hash plus `id`, appends `title`, and then compares that string to `title` by reference. A freshly built string is never the same object as `title`, so the first branch always runs and the hash is just `title`'s hash, or 0 when it is null. The `name` and `value` branches can never be reached. The real problem is that `equals` matches on a non-zero id alone, or on type, title, name and value together. So two events with the same id and different titles are equal but hash differently.

Hashing by id alone would break the field-based match, and hashing by the fields would break the id match. Since either path can join events that differ in the other's fields, no field is safe to use. I'll make the hash constant and still pass it through `HashUtil.combine(23, …)`. The cost is that hashed collections of events fall back to linear scans, which I accept for correctness. A test should check both cases. Two events with the same non-zero id but different titles must be equal and share a hash code. Two events with different ids but matching type, title, name and value, if `equals` accepts them, must also share one.